The dashboard, its bucket, inspiration and settings tabs, and the user profile screen are now built on the Hilt side, but the application graph still carries inject methods and member wiring for them. That leaves two competing ways to inject the same screens. The newer screens also have no way to get a singleton graph that shares the application context and the one SharedPreferences instance with the older graph. The application graph should own that shared singleton part and hand it out, and it should drop everything for the screens that moved. The older screens must keep working unchanged.

Today DaggerAppComponent is the single application graph. It builds the shared bindings in its initialize code, including a DoubleCheck-wrapped SharedPreferences provider from AndroidModule, and the EvleniaSharedPrefs helper that wraps it. It also implements inject methods for every screen that calls into it. For DashboardActivity, BucketsFragment, InspirationsFragment, SettingsFragment and UserProfileActivity, those methods feed private injectX helpers. The two activity helpers set the base shared prefs, and each helper fills its screen's fields through its _MembersInjector, sometimes with fresh use cases such as the sync, log-out or BillingHelper instances.

Those five screens now belong to the Hilt-driven part of the app. EvleniaApp exposes generatedComponent() for the activity, view model and entry point components of the current screens. That side needs a singleton parent, and the parent has to see the same Application and the same SharedPreferences as the old graph. Otherwise the two halves of the app read and write preferences through separate objects. So I keep one EvleniaSingletonComponent as a field of DaggerAppComponent. I build it in initialize from applicationParam and providesSharedPreferencesProvider, and return it from a new singletonComponent() override. AppComponent declares that accessor, and EvleniaApp hands the result to Hilt.

I could also build the singleton component separately in EvleniaApp and pass it a SharedPreferences. That would create a second owner of the application-scoped state, and it could drift from the DoubleCheck instance here. Passing the provider itself keeps one source of truth. The construction has to come after providesSharedPreferencesProvider is assigned, or the component would get a null provider, so I place it right after that assignment. The accessor returns the stored field, not a new component per call. Callers then always get the same singleton graph.

With the screens gone from AppComponent, I drop their inject overrides, their injectX helpers and the imports for those classes and their _MembersInjector types. Some private getters those helpers used may now have no callers. BillingHelper is still built for CheckAdsRemoveStateWorker, so not all of them go. Each of getSyncDataUseCaseImpl, getLoadDashboardCoverPhotoUseCaseImpl, the inspiration load use cases, getUpdateProfilePhotoUseCase and getLogOutUseCase still needs a look before I delete anything. The class-keyed dispatch map should also be checked for any leftover entry pointing at a removed screen. The five screens themselves must no longer call EvleniaApp.component().inject(this). I probably have to confirm that in each one.

Separately, the DispatchingAndroidInjector factory is now called through newInstance, not newDispatchingAndroidInjector. That is probably the name the Dagger version in use exposes. The argument list stays the class-keyed map plus the empty string-keyed ImmutableMap.of(). Behaviour for the activity and service dispatchers does not change.

A test should pin down a few things. Calling singletonComponent() twice returns the same instance. The SharedPreferences it sees is the same object the old graph gives to EvleniaSharedPrefs. Building the component still injects the remaining screens and workers through their existing inject methods. It also matters that the project compiles once AppComponent no longer declares the removed inject methods. A stale call site in one of the moved screens would show up there.